The custom widget slot leaks app widget ids and shows widgets at the wrong size. Each time the screen is recreated, a new id is bound on a new host, but the old one is never released. Picking a replacement widget leaves the previous id allocated. Cancelling the picker or the bind-permission prompt without any returned data also keeps the id. The saved widget is also restored before the slot has a size, so the provider never learns how much room it has. Ids should be freed when a widget is replaced, cancelled or torn down, and restored widgets should get their real dimensions.

Right now `onCreateView` in `GenericCustomWidget` calls `loadWidget()` as soon as `rootView` is assigned. The only ordering concern so far has been that `placeWidget` looks up `widget_area` inside that view. At that point nothing has been measured, so whatever size the widget is told about cannot match the area it actually sits in. I want the load to wait until the root view has a measured size. Registering a one-shot pre-draw listener on `rootView` is the smallest way to do that. It fires once, after layout, and it keeps the existing order in which `rootView` is set before `placeWidget` runs.

The leaks come from three separate paths. `placeWidget` clears `widget_area` with `removeAllViews()` and adds the new host view, but the id behind the removed view stays allocated on the host. Once the fragment's view is destroyed, the next view binds a fresh id on a fresh host, and again nothing releases the old one. The cancel branch in `onActivityResult` only deletes an id when `data` is non-null. A picker or bind screen that is backed out of can return `RESULT_CANCELED` with no intent, so the id allocated before launching it is stranded.

To fix this, I keep two fields. `placedWidgetId` is the id currently on screen. `requestedWidgetId` is the id last handed to a pick or bind request. Both start at -1, matching the -1 sentinel the cancel branch already uses. `placeWidget` deletes the previous placed id before recording the new one from `getAppWidgetId()`. The pick path sets `requestedWidgetId` right after `allocateAppWidgetId()`, and the bind-permission path sets it to `allocatedWidgetId` before launching the intent. On cancel, I prefer the id in the returned extras and fall back to `requestedWidgetId` when `data` is null. I could track ids only through the intents, but the missing-data case is exactly where that fails, so keeping state in the fragment is the reliable choice.

For teardown, I override `onDestroyView`. It deletes the placed id if there is one, resets the field to -1, and calls `stopListening()` on `mAppWidgetHost`. I do this in `onDestroyView` rather than `onDestroy` because the host and the placed view belong to the view's lifetime. The next view creates its own host and binds a new id. I still need to check where `startListening` is called, so that the two stay paired across recreation.

A few edge cases need care. After `onDestroyView` runs, `placedWidgetId` must be back at -1, so a later `placeWidget` on the new view does not try to delete an id from the old host. The cancel fallback also depends on `requestedWidgetId` being set on every path that launches a pick or bind request. I need to check both launch points in `createWidget` and the pick method.

The test should start the activity with a saved provider that is allowed to bind and assert that it is placed. It should then read the options the provider received and check the maximum width and height against the measured area, less the default padding. In Robolectric the host view reports its size under id 0, so the test binds id 0 first. After `recreate()` and idling the main looper, the widget should be placed again, and the earlier id should no longer be in the fake host's allocated set. The existing branch where binding is not allowed and permission is requested should keep passing.